The remove-app screens pick their icon cache by passing a bare 1 to getIconCache, which says nothing about which launcher mode that is. Reading or changing these calls is error-prone. The calls should state plainly that they want the easy-mode icon cache, and behaviour should stay the same.

In RemoveAppPresenterImpl.queryAppInfo, both branches build an AppItem from an icon cache fetched with LauncherAppState.getInstance().getIconCache(1). One is the path where removableOnly is false. The other runs after findAppInfo resolves the package. RemoveAppAdapter.loadIcon makes the same call to draw the icon. The 1 is a magic mode number. If someone later renumbers modes or copies the call for another mode, the presenter and the adapter could end up reading different caches, so icons would be missing or wrong.

I'll use a named constant, LauncherAppState.MODE_EASY, at all three call sites and keep passing the same int. This avoids a new accessor per mode and keeps getIconCache's signature as it is. The constant must equal 1, or item creation and icon lookup would go to a different cache. I still need to check its value and look for other getIconCache(1) callers. While in the adapter, I'll inline the local in the click handler. A test should check that the presenter and the adapter get back the same IconCache instance.